The main sports screen mishandles location and cleanup. When GPS is off, the dialog's OK button opens the notification-listener settings, not the location settings the user needs. When fine location has not been granted yet, the GPS check goes on to read and register for GPS updates, which throw. When the screen pauses or is destroyed, its receiver, location listener and service binding are left attached. OK should lead to location settings, a missing permission should quietly report "not ready", and nothing should stay attached once the screen goes away.

Right now the GPS-off dialog's OK handler builds an intent from the raw "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string. The doc comment on checkBarometerSensor already promises that it opens the location source settings, so the code simply contradicts its own contract. I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS and keep the NO_HISTORY flag and request code 118. Inside checkBarometerSensor, once GPS_PROVIDER is among the enabled providers, the method calls lm.getLastKnownLocation and then registers locationListener. Both calls need ACCESS_FINE_LOCATION, which may not be granted yet at that point. I'll check the permission through ContextCompat right after choosing the provider and return false when it is missing. That matches the method's existing meaning: true only when GPS is usable and updates are registered. I'll update the doc comment to say so. I'm not putting the permission request itself here. That belongs wherever the app asks for runtime permissions, and the callers should probably be checked to see how they react to false.

For cleanup, onDestroy currently only calls super. It should also call lm.removeUpdates(locationListener) and unbindService(mServiceConnection). I still need to confirm two things: that lm is always assigned before destroy, and that the service is always bound by then. Otherwise these calls could fail. In onPause I'll unregister mUPUIReceiver. That is correct only if it is registered in onResume, so I need to verify that pairing. If it is registered once elsewhere, a second pause would throw.

This sits alongside the service-side work, where BluetoothLeService and SportsService now drop their receivers and phone listeners on destroy. For this screen, a test should cover three cases. Denied fine location makes checkBarometerSensor return false without an exception. The OK button launches the location-source settings action. Pausing and destroying the activity leaves no receiver registered and no location listener attached.